The Sentry types in TaskRunner's trace.json fallback, and in the code around it, go by short unclear names such as t4_2 and t_2. This makes the span-context construction hard to read and to check. The code should refer to these types by readable names, SpanId and SentryId, and behave exactly as it does now.

When the scope has no span context, TaskRunner builds a fallback r4_2 from the propagation holder on m2_2's q field. It casts propagation.S to io.sentry.protocol.t_2 and propagation.T to io.sentry.t4_2, names it "default", sets Z to "auto", and caches it as trace.json. The casts are correct, but the names say nothing: S is the trace id and T is the span id. I want to refer to them as SentryId and SpanId, which fits how SwitchingCallback already treats S as the trace id for sentry-trace_id.

This is a rename of the referenced types, not a change in behaviour, so the arguments and their order to r4_2 stay the same. The rename has to reach every user of t_2, t4_2 and j1_2. That includes SwitchingCallback's baggage code, where the empty-id comparison becomes SentryId.EMPTY_ID, and its tests. Other places that import these types probably need a look too. The existing tests should still show that trace_id is copied once and that replay_id is skipped when it is empty.